On first launch on a clean device, the app fails to copy its PDF manual onto the SD card and shows "Erro ao criar pasta no SDCARD", because the app's folders do not exist yet. The app's own folders should exist before anything is copied into them, so the manual lands on the first run.

In onCreate, the try block takes the external storage path and copies the PDF manual into the files folder. verificaPastas(), which probably creates the app's folders, runs only after that block. On a fresh install the destination directory is missing when the copy starts. The exception is caught, a toast appears, and the folders only appear afterward, so the manual is probably missing until the next launch. The fix is to move the verificaPastas() call ahead of the try block and update the comment to match.

I could have added mkdirs inside the copy code, but verificaPastas already owns folder setup, so reordering avoids duplicating it. verificaPastas still runs outside the try, so any exception it throws is still not caught there. I still need to check whether it handles failures itself, for example when storage is unmounted. A test should run onCreate on empty storage and confirm the manual exists afterward and no toast is shown.